The circle-loading callbacks, starting with CircleInfoCallback in the homepage, implement an unclear interface, dz.h_2, whose three overloaded methods are all called a. Nobody can tell which method handles the result, the error or completion. They should use the standard rx Observer contract so their intent reads directly.

CircleInfoCallback currently implements dz.h_2<Circle> and overrides three methods all named a. The no-argument one does nothing, a(Throwable) prints the stack trace, and a(Circle) stores a non-null circle on the activity, flags expiry and sets the title text. Only the parameter types tell them apart. The shape is already that of an rx Observer: result, error, completion. So I'll switch to implementing rx.Observer<Circle> and rename the methods onNext, onError and onCompleted. I won't write a local wrapper interface with better names, because the subscribing code probably expects the rx type anyway.

The method bodies stay exactly as they are. A null circle still leaves the activity untouched, and errors are still only printed. The same swap has to happen in every other h_2<Circle> callback, such as CircleRefreshCallback, DeleteCircleCallback and CircleMessageCallback. The places that subscribe them probably need a look too. A test should confirm that onNext with null changes nothing and that onNext with a circle sets activity.circle.